Many adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The compiler and lint flag these as redundant, which clutters the code and warning lists. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In the cpopadapter row setup, each branch of getView inflates a layout. The branch using conversation_quizz_item looks up textView1 and imageView1, and the text-only branch looks up textView1. Every lookup is written with an explicit cast to TextView or ImageView. Since findViewById became generic, its return type is inferred from the assignment target, so holder.Option and the local ImageView iv get the right type without a cast. The cast is pure noise. It also hides the inferred-type form that lint now suggests.

I am only dropping the casts. I am not restructuring the holder or changing how rows are inflated, so the setTag(position) and playback logic stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as an explicit cast would. The other adapters and activities get the same treatment so the codebase stays consistent. There is no new behaviour to test. A build that compiles, plus a quick check that the quiz rows still show and play audio, is enough.